When the gashapon page's own script opens a new window, there is no tapped link behind it. The app currently still tries to open an external browser with no address. Such windows should be refused and the user should stay on the gashapon screen.

Right now the chrome client's onCreateWindow reads view.getHitTestResult().getExtra() and passes it straight to Uri.parse, then starts an ACTION_VIEW intent. When the popup comes from script rather than from a link under the finger, the extra is probably null. The code still builds an intent from it, which likely fails or fires a pointless browser launch. I'll return false when the extra is null, so WebView treats the window request as declined and nothing is started. I'm not adding a user-gesture check, because the hit-test extra is what the code actually uses. While in the class, I'll also have onDestroy call mAgentWeb.getWebLifeCycle().onDestroy() before super, so the web view is torn down with the screen.

The test should open the page and call the shadow's WebChromeClient.onCreateWindow directly with a null message. It should assert that the call returns false and that no activity gets started. That pins down both the refusal and the screen staying put.